Reading a stored resource back currently accepts an object of any class found in the stored text, not only the classes the serializer itself writes. Auto-add keeps the SNMPCredentials that the trap observer writes in this form. Reading should accept only what the serializer produces: the resource, its properties, and their plain values such as strings, dates, integers and booleans. Anything else should fail with the usual resource-collection error, and normal credentials must still read back unchanged.

Right now `ResourceCollectionSerializer.deserialize` Base64-decodes the text, opens an `ObjectInputStream` and casts whatever `readObject` returns to `ResourceInstance`. Nothing limits which classes the stream may build along the way. The cast only checks the outermost object, and only after the whole graph has been built. So a property value of a class that `serialize` never writes, such as an `ArrayList`, goes through unnoticed.

I'll set an `ObjectInputFilter` on the stream before `readObject`. It is an allow-list of what `serialize` actually writes: `ResourceInstance`, `Property`, the map classes that hold the properties, `String`, `Date`, `Integer` with its `Number` superclass, and `Boolean`, followed by `!*` to reject everything else. A plain allow-list built with `Config.createFilter` is simpler and easier to check than overriding `resolveClass` in an `ObjectInputStream` subclass, and the filter also sees array component types. I still need to confirm that this list matches the classes `Property` and `ResourceInstance` really use internally; a missing map or entry class would break every read.

A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. The existing catch of `IOException | ClassNotFoundException` should therefore turn it into a `ResourceCollectionException`, though I want to confirm that the catch block does that wrapping. The Javadoc on `deserialize` should say that classes `serialize` does not write are refused.

The test round-trips an SNMPCredentials resource with a String `Community` and an Integer `Version` and checks both values. It then replaces `Community` with an `ArrayList` and expects `ResourceCollectionException` on reading it back.